The player-jobs test for level 1-2 currently stops once gravity flips, so it never checks what happens afterwards. We want it to confirm that the player actually lands and runs along the ceiling after the flip, that a later second flip leads to the level door opening, and that the player is still alive at the end. That way a regression in the flipped-gravity section gets caught rather than slipping past.

Right now the items test on level 1-2 waits for the bullet pickup, the pig dying, max_jump going above 2 for the wings, and isFlipY() turning true, and then it ends. A flip that leaves the player floating, stuck, or dead would still pass. I want the test to keep following the scenario until the end, and I'm renaming it to say that the player ends up on the ceiling.

Once the flip happens, I wait up to 5 for the body to settle. That means y within 0.03 of 3.77, which is probably the ceiling contact height for this level, vertical speed under 0.1, and horizontal speed above 1, so the player is actually running and not only pressed against the ceiling. Checking speed as well as position separates a real landing from a body that just passes through 3.77. Next I wait up to 20 for UserData's game.isDoorOpen(), since the door should open after the second flip. Last, I assert !Player.isDie() with the newly imported assertFalse, because an open door alone doesn't show the run survived. The 3.77 value is fitted to the level and has to be updated if the layout changes.